After a user pays for an order while the online ticket list is empty, pulling down to refresh does nothing and the list stays empty with the no-data placeholder. A refresh should fetch the new order. Paging should also track the server's real total.

Right now onRefresh resets currentPageIndex to 1 and compares it with ceil(totalCount / pageSizeIndex). When the last load reported a dCount of 0, that ceiling is 0, so 1 > 0 holds and the refresh stops without sending any request. An empty list can therefore never recover by pull-down, even after a failed load or a new order. Resetting totalCount is not the answer. I would skip the short-circuit only when totalCount is 0, so the "no more pages" check still applies whenever the count is known.

The finally block has a related problem: it enables load-more only when entities.size() > pageSizeIndex. That turns load-more off at exactly 10 entries even when the server holds more, so I will compare against totalCount instead. A failed load-more should step currentPageIndex back so that page is asked for again. Both stopRefresh and stopLoadMore should run after every response. The test should pay, pull down on the empty list, wait until rl_nodata is gone, and expect one row.